Links followed inside the test web screen currently load in its WebView whatever site they point to. That hands the JavaScript bridge and its signatures to any page reached by a link. Only pages on the site of the URL the screen was opened with should stay in the screen. Other links should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `TestWebActivity` just returns `super.shouldOverrideUrlLoading(view, url)`. Every navigation stays in the WebView that carries the bridge, so the screen has no notion of which site it was meant for. I'll compare the host of the requested URL with the host of `webUrl`, the page the screen was given. If they differ, I fire an `ACTION_VIEW` intent and return true. If they match, I fall through to the existing super call, so that path behaves as it does now. The same check goes into `Activity_Activity`, keyed on its `activity_url` extra. Other bridge-bearing screens probably need a look too.

There are a few edge cases. Links like `mailto:` have a null host, so they never match and are sent to the browser. If no app handles one, `startActivity` will probably throw. Subdomains count as different sites. `webUrl` must be set before any navigation happens. A test should check that same-host links go through super, and that foreign-host links launch the view intent and return true.